The Robolectric tests for the FreeCell game are full of repeated boilerplate. Each test builds its own lookup of the FREECELL_PREFERENCES or FREECELL_STATISTICS store through the Robolectric application. Tests also borrow helpers such as banner and field from unrelated test classes. The deal test still prints every tableau to stdout. Tidy the tests so they share common helpers, and remove the leftover debug output, so the suites are easier to read and maintain.

Right now DealTest reaches into RuntimeEnvironment.getApplication().getSharedPreferences(name, 0) twice: once to read the statistics store and once to set FREECELLS to 3 before Play.deal(7). The same long chain shows up in WinTest, TapTest, AutoMoveTest, StatisticsTest and LaunchTest. Helpers also live in the wrong places. WinTest calls MenuUndoHintTest.banner and MenuUndoHintTest.field, TapTest calls DragTest.banner, and StatisticsTest imports field and menu from MenuOverlayTest. I want one place for these, and the Play test helper already holds deal, tap and card. So I give Play a prefs(name) method that wraps the Robolectric lookup, and I move banner, field and menu there too. Callers then drop the RuntimeEnvironment import. I prefer this over a base test class, because the tests already call Play statically.

StatisticsTest changes to drop its ConfirmDialog cast, so the new field should probably be generic. That test also passes "statsButton" instead of "stats" to menu, which suggests menu matches the exact field name; I still need to check this against the other callers. The throws Exception clauses that are no longer needed can go. In DealTest I also remove the System.out loop over the eight tableaux, which only printed debug output. Its assertions on tableau 0 and tableau 7 and on "Game #1" stay as they are. All of these tests should pass unchanged after the move.